The test helper that lays out a page's list and returns its visible rows only works on a page's own RecyclerView. Submission tests need to read and click entries in a dialog's username list the same way, and today they have no way to.

Right now BaseActivity.rows() looks up page().requireView(), casts it to RecyclerView, and then does its work on that list. It measures the list at 1080 wide by 5000 high, exact, lays it out at those bounds, and returns every child view. Only the first step depends on the activity. The measure-and-collect part is general, but it can't be used on the username_list RecyclerView inside the previous-name dialog.

I'll move that part into a RecyclerView.rows() extension. BaseActivity.rows() then becomes a one-liner that finds the page's list and calls it, so current callers keep the same behavior. Another option is a parameter on the activity helper, but calling rows() on any RecyclerView fits how the new dialogRows() is written. A test should check that dialog rows come back in order and that clicking one fills the name field.